On a Beach feature, and on other POI feature implementations such as Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind the feature takes part in, whatever its role. So the forward getter also lists associations where the feature is the target, and the reverse getter also lists ones where it is the source. Callers cannot tell which side a service relationship is on. Forward should list only associations where this feature is the source, and reverse only those where it is the target.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in BeachImpl have identical loop bodies. Both walk getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast each entry through Object into the collection without any condition. The ServicesBelongingToServiceClasses pair has the same problem. Since getAssociations probably returns associations with the feature at either end, forward and reverse end up as the same list. The direction is lost.

The fix is to keep the existing loop and cast and add one condition. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object references. The Association's source and target features may not be the same instances as this object, so reference equality could fail where the ids match. Another option would be to ask getAssociations for a directional subset, but this fix leaves that accessor alone and filters in the getters, the way these generated-looking classes already share one pattern. The cast through Object remains as it is, so the run-time type check is unchanged.

On edge cases: a self-association, where source and target are both this feature, will appear in both lists, which seems right. If getSourceFeature() or getTargetFeature() can return null, the new calls would throw, so that still needs a look. The same edit has to be made in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and the other feature classes that carry these getters. A test should build two features linked by one such association. It should then check that forward on the source and reverse on the target each return exactly that association, and that forward on the target and reverse on the source are empty.